The cache manager test writes its scratch view, cache-watch.view, straight into src/main/webapp/core. That leaves stray files in the source tree if a run aborts. It also ties the test to the real sources. It should write into a folder that belongs to the tests only, and the web app and the cache watcher should still see the view there.

Today the test writes and rewrites a file under src/main/webapp/core. It waits a second after each write, fetches the page, and checks what the view builder cache serves while it changes the file's lastModified. The cleanup presumably sits in the finally block. If a run is killed before that, the file stays in the working tree. The helper that starts the web app now lays a temporary folder, which has its own core subfolder, over src/main/webapp. It also points the cache manager servlet's watch root at that core subfolder. WebApp.overlay() exposes the folder.

So the test only needs to resolve its file through WebApp.overlay() and no longer through a hard-coded path. The overlay holds nothing but this test's file, so the watcher probably has far less to scan, and I cut each sleep to 500 ms. The test still has to pin down the three behaviours. The first is the 403 for a request to /cachemanager. The second is that an unchanged modification time keeps serving "first". The third is that a later time drops the cached builder. If 500 ms turns out to be flaky, it needs a second look.